The word-art screen's binding class exposes its views under generic names like flWordart, ivWordartTool1 and llWordartMenu2. WordArtFragment expects descriptive names such as flHotSignatureContainer and tvTopSignature, so the two no longer line up. The binding's public fields should carry names that say what each view is for, so the fragment can find its hot-signature container and its signature, quotation and tutorial entry points.

Right now FragmentWordartBinding keeps two event containers and six views. flWordart is a FragmentContainerView, ivWordartTool1 to ivWordartTool3 are AppCompatImageViews, and llWordartMenu1 and llWordartMenu2 are LinearLayouts. WordArtFragment already adds its HotSignatureFragment into mDataBinding.flHotSignatureContainer, and its comments refer to tvTopSignature. The fragment therefore points at names the binding lacks. I'll rename the six public fields to flHotSignatureContainer, ivCalligraphyTutorial, ivQuotation, tvPhotoSignature, tvSignatureSketchpad and tvTopSignature. The types stay the same, even where a "tv" prefix sits on an image view or a LinearLayout, because those are the names the callers probably use. I'll leave the constructor's parameter names as they are and only change what each one is assigned to. Callers pass views by position, so the signature doesn't change.

The risk is in the order. Views are bound by parameter order, and the two image-view and two LinearLayout pairs share a type. That means a swapped assignment would still compile, much like the warning in ActivityWallpaperDetailsBinding. I'll keep the mapping in step with the old order: flWordart maps to the container, the three tool icons map in sequence to tutorial, quotation and photo signature, and the two menus map to sketchpad and top signature. Any other code still using the old field names will need a look. A test should check that each field is the intended view, for example that tapping each entry opens its own screen and that the hot-signature list shows inside the container.